The protobuf-lite message classes dispatch `dynamicMethod` by switching on `method.ordinal()` with bare integer cases 0 through 6. That ties each branch to the declaration order of `MethodToInvoke` in the runtime. The constants are also unreadable without a lookup. The player-info response message should select its behaviour by the operation's name, so that the code reads clearly and does not depend on enum ordering. The same fix is wanted across the other generated message classes.

Right now `ServiceProto$PlayerInfoResponse.dynamicMethod` switches on the ordinal of the incoming `MethodToInvoke`. Case 0 returns the memoized "initialized" byte and case 1 returns null. Case 2 builds the message info from the field-name array and the encoded info string. Cases 3, 4 and 5 return a new instance, a new `PlayerInfoResponseBuilder` and `DEFAULT_INSTANCE`. Case 6 lazily creates the parser under a lock on the class. The mapping from number to meaning is implicit. If the runtime ever reorders or inserts enum constants, some branches silently do the wrong thing, for example returning a builder when the parser is requested. Switching directly on the enum with labels like `GET_MEMOIZED_IS_INITIALIZED`, `BUILD_MESSAGE_INFO` and `GET_PARSER` makes the compiler resolve the mapping by name.

I keep every branch body exactly as it is. The only change is the switch expression and the case labels, and each label must match the ordinal it replaces. The same edit applies to the sibling classes: `SidePot`, `PlayerAction`, `TablesInfoRequest`/`Response` and the `PreflopProto` messages. Where they carry a comment about ordinals, I drop it. A test should round-trip a `PlayerInfoResponse` through serialization and parsing, and check `getDefaultInstance`, `newBuilder` and `isInitialized`, so that each operation still reaches the right branch.